Several of our SQLite helper classes each carry their own private method that binds a text parameter to the insert statement, storing NULL when the value is null and the string otherwise. The flag-question insert here has one, and so do the custom flag, custom question and custom report stores. Every copy is the same logic under a different name, so any fix has to be repeated. I want this duplication gone. The stored results must not change: null text still goes in as NULL, a null user answer still goes in as an empty string, and numeric columns stay as they are.

Right now insertFlagQuestion binds its nineteen text-or-number parameters through a mix of direct bindDouble calls and a private bindStringOrNull(index, value). That helper checks for null, calls bindNull on insertStmt if so, and bindString otherwise. The other DB classes have the same method, named bindText. Nothing about it is specific to any one table. It exists only because SQLiteStatement.bindString rejects a null argument.

The platform already does this. DatabaseUtils.bindObjectToProgram takes the statement, an index and an Object. It binds NULL for null and falls through to bindString for a String. So for every call site the behaviour is the same as the hand-written helper. I could pull the helper into one shared utility class of our own, but that still leaves a method to maintain when the framework one covers it exactly. I'm using the framework call directly and deleting the private helpers.

I'm deliberately leaving the numeric binds alone. bindObjectToProgram would bind an Integer as a long. The existing code binds testId, s_id, q_id, q_marks, q_flag and testBookId with bindDouble and relies on INTEGER affinity to store whole reals as integers, as the comment says. Changing those would be a separate decision, so they stay on bindDouble. The same goes for the bindLong of time_spent in the report store. The explicit user_answer == null ? "" : user_answer substitution also stays, so a missing answer keeps landing as an empty string rather than NULL. The surrounding try/catch, which only prints the stack trace and still lets the insert run, is untouched too.

Every class that drops its helper needs the android.database.DatabaseUtils import, and every call site in it has to move to the new form or it won't compile. In this file that means removing bindStringOrNull. The custom flag, custom question and custom report classes need their bindText removed. There are probably more DB classes with the same helper, so I'll search the package for bindText and bindStringOrNull rather than trust my list. TextUtils is still imported here, and I should check whether anything else in the file uses it.

A test should insert a flag question with every text argument null and confirm those columns read back as NULL. The user_answer column should read back as an empty string. Another insert with real strings should round-trip them exactly at the right column positions, which catches any index slip while rewriting the calls. The integer columns should still read back as whole numbers. The same checks are worth running against the custom flag, question and report inserts.